The Robolectric test base class has no way to read a text field inside a list row, find the row a list shows at a given position, or press the quantity stepper's plus or minus buttons. The mall, distribution, cart and checkout flows all depend on those steppers, so they cannot be tested until tests can drive the lists and steppers directly.

Today FarmTestCase provides helpers such as started(activity), which returns the intent an activity last started. It has nothing for working inside list rows, and tests for the mall, the distribution list, the carts and checkout all need to. I plan three small static helpers. text(view, id) reads a TextView under any view, so it works on an activity's content or on a row. row(list, position) first idles the main looper so the ListView is laid out, then returns getChildAt of the position minus getFirstVisiblePosition, because child indexes count from the first visible row, not from the adapter start. step(where, n) finds the stepper box. Some layouts call it llAddAndSub and others llAddAndSub1, so I try the first and fall back to the second.

The stepper is probably view.AddAndSubView, placed as the box's first child. Inside it, child 2 is plus and child 0 is minus, so I click plus n times for positive n and minus |n| times for negative n, then idle the looper so adapters and totals update. For a non-member the box has no children, so tests should check that before stepping. Tests should pin down row contents, the cart count after stepping, and rows dropping out when their quantity goes to zero.